The barcode result handler still calls the project's own collections helper (ListUtils) to take the first detected barcode. The rest of the codebase is moving to the Kotlin standard library collection functions. This file should follow the same convention, so the duplicate helper can eventually be dropped and call sites stay consistent.

In the success path, BarcodeResultHandler takes the task result and checks it for null. It casts it to a List and passes it to ListUtils.first to get the first FirebaseBarcode. It then reads that barcode's info format if the barcode is non-null. Other files are switching from the custom collections package (ListUtils, MutableCollections, CollectionUtils and similar) to kotlin.collections.CollectionsKt. This file has to match, or it keeps the old package alive.

The change is small: swap the import and call CollectionsKt.first on the same List. I need to confirm that the two versions behave the same. The standard first throws on an empty list rather than returning null, so the later null check may never trigger. I should look at what ListUtils.first did on an empty list. A test should cover a result list holding one barcode and an empty result list, so any difference in that edge case shows up.